When the stored-value card payment returns while confirming an order, the callback can crash the app. This happens if the server reply is empty, or if it carries a status code but no message text. The wanted outcome is that such replies never crash the order screen. Replies that do have a recognizable message or state should still show the same prompts and take the same actions as today.

In the payment callback of QuerendingdanActivity, once context.isSucceeded() is true, the code goes straight to val.message.equals(...). It does this for the wrong-password, insufficient-balance and no-password-set cases, and also for the "操作成功" check. If val itself is null, the first dereference throws. If val.message is null, the same thing happens. That second case matters because each error branch is meant to accept either the message text or a state code. A reply with state -2 and no message should still reach the wrong-password prompt, but today it crashes before the state check is ever evaluated.

My fix has two parts. First, I return early when val is null, because there is nothing to act on. Second, I flip each comparison to call equals on the string literal, which makes a null message simply not match, and evaluation then falls through to the val.state check. I prefer this over wrapping every branch in an explicit message != null check: it is shorter, it keeps the existing order of checks, and the state codes still route correctly. Success still requires the literal "操作成功" text. The webview activity has the same payment callback shape, so it needs the same treatment. A test should feed a null result and a result with a null message plus states -1, -2 and -3. It should assert there is no exception and that the matching prompt appears.